Several IM test classes each carry an identical copy of the SMS sign-in block. It calls UCManager's smsLogin with the fixed test number and code and turns a failed login into an AssertionError. Because the block is copied into every class, any change to how the test user signs in has to be made in each copy. The tests should share one sign-in step while keeping today's behaviour.

ContactPagesTest's @Before signIn clears RestServer and then builds an anonymous LoginCallback inline. Its onSuccess and onCanceled are empty, and onFailed throws an AssertionError wrapping the AccountException. The same block appears in GroupSettingActivityTest, GroupInvitationEditActivityTest, GroupJoinManagerTest, ShareInSelectGroupActivityTest and the two group system-message tests. Some of those classes do more around it: the system-message tests register observers and clear _IMManager, and ShareInSelectGroupActivityTest wraps it in a private static method. A shared helper has to replace only the login call and leave those steps where they are.

I'll add a final, non-instantiable class in com.nd.module_im with one static smsSignIn method that holds the login call exactly as it is now. I prefer that to a common base test class, because these tests already differ in lifecycle (@Before versus a static helper) and some sit in other packages. RestServer.clear() stays in each test, ahead of the sign-in call. The CurrentUser, LoginCallback and AccountException imports can go from each test. The UCManager import stays, since it is probably still used elsewhere, which I still need to check. No new test is needed; the existing tests should pass unchanged.